When a return is loaded for printing, the personal data in its "PD" entry cannot be read back: the access code and tax case come out as null, so the receipt and the PID fields stay empty. Check and option values are also built as the wrong kind of setting. Values should be stored and found under the same name the readers use, with the correct setting type for each value type.

PrintState keys every setting by `ValueId.getId()`. Both `findById` and `setValue` use it, and so does every branch of `createValue`. The readers in `PersonalDataReader` look a value up by its full name within the "PD" entry, so a setting created from a loaded return sits under a different key and the lookup misses. I could teach the readers to strip the prefix. But PrintState is the one place that both stores and finds these items, so keying consistently by `getFullName()` here fixes every caller at once. `setValue` and `createValue` must switch together, or a value set once would be duplicated on the next write. The reader side probably also needs to ask by full name rather than a hand-built path string.

While in `createValue` I noticed that codes 1 and 4 are swapped. Code 1 builds a check element and 4 an option element, and these need to be exchanged. Codes 3 and 8 still share the value element. Unknown codes still fall through to the warning.

A test should load a return through the real print pipeline, not mocks. It should assert that the access code reads "A7K2", the tax case reads "3", an absent declaration id reads null, and the PID comes from the identification. If possible, it should also check that a code-4 value becomes a boolean-like check setting.